The cloud-service test only proves half of the customer-ask flow. It checks that an incoming ask (IM message 111) shows up and that the employee's take starts the chat screen with the right chat id and business key. Nothing shows that the chat then works. We want the test to open the chat desk and send a reply from the employee. The reply should reach the server for that business key, addressed to the customer's contact. The desk's evaluation texts, used for inviting a comment, should also be kept. Without this, a desk that cannot send would go unnoticed.

Right now the test stops at the intent. It asserts that the started activity is KfChatActivity, that INTENT_CHATID is "CH1001" and that businesskey is "BK1001". It never builds the activity, so a broken chat screen, or a send path that never reaches the server, would still pass.

I'll build KfChatActivity from that same intent, so the extras the take produced are exactly what the desk receives. Then I'll find the KWImInputBar by R.id.kw_im_input_bar. Its edit view may not exist right after setup, so I'll wait for getEditView() to be non-null instead of assuming it. After that I type a reply and click the send view. Sending goes out over the network, so I'll poll the fake server's im_messages store for an entry with businessKey "BK1001" rather than asserting straight away. The contactId check against "c3004" pins that the reply is addressed to the customer of this ask and not some other contact. I'm inferring that "c3004" is that customer from the test's setup, and it still needs a look.

The desk also loads its evaluation texts from the CMS and stores them for inviting a comment. I'll wait until PreferencesUtil holds "评价" under "im_evalute_event". That key's spelling is odd, but it has to match what the IM module reads. Both checks use waits because the work happens asynchronously. The class doc should also change to say the chat opens on the desk and takes the employee's reply. For this I need imports for KWImInputBar and PreferencesUtil.